The visit booking tests still carry labels like "J21-J23" in their class comment, and their licence plates are written as "J22-A", "J23-C" and so on. Those codes don't mean anything to a reader who doesn't know the planning scheme they came from. They make the tests look tied to that numbering when the tests are really about behaviour: a visitor sees pending and reviewed bookings, an owner agrees or refuses, and a booking decided elsewhere is refused and the list reloads. I want the comment and test data to describe what is tested without those codes, so the suite reads on its own.

Right now VisitTest opens with a class comment that begins "J21-J23:" before saying it covers visit bookings from the visitor's form to the owner's decision. Each test creates bookings through a booked helper that takes a plate string, and the strings encode the same scheme. The visitor test uses "J22-A" and "J22-B". The owner test uses "J23-C" and "J23-D". The reload test uses "J23-E". The plates then appear in every listed and row check, in the waitFor checks on the lists, and in the comparison against detail.tvVisitCarResult.

Those prefixes do nothing for the behaviour under test. The tests only need plates that are distinct, so each row can be found in the RecyclerView-backed lists. The prefixes tie the file to an outside numbering that a reader has to look up. The fix is to drop "J21-J23:" from the class comment and give the plates a neutral, self-explanatory prefix. I'm choosing "CAR-" and keeping the trailing letters A through E, because those letters already keep each booking distinct across the three tests.

I'm deliberately not reworking the tests to generate plates or pull them into shared constants. That would be more structure than a rename needs, and it would obscure the one-to-one match between the booking created and the row looked up. A literal string repeated within a single test still reads clearly. The same plate has to be changed consistently everywhere it appears inside a test, or a waitFor will spin until it times out, or an assertTrue(!listed(...)) will pass vacuously. That second case is the subtle one. In the visitor test, the assertion that "CAR-B" is not listed on the first tab would trivially succeed if I mistyped the plate. So I'll check that the booked call and the later lookups use exactly the same text.

Edge cases are about collisions. Bookings from different tests may share the backing server state, depending on how TestServers resets between tests, which still needs a look. The current letters are already unique across the file, so keeping them preserves that. The owner-side list filters on what the owner can see, and "CAR-" plates don't overlap any other plate used here. Whether another test file also books "CAR-" plates against the same server is worth checking, since a reused plate could make listed match the wrong row. The Chinese strings the UI asserts on ("预约失败！", "拒绝原因：不在家", "该预约已处理") and the refusal reasons stay as they are, because they are real app text and unrelated to the naming scheme.

Other files apparently get the same treatment. Sibling test classes probably have similar "Jxx" comments and plates, and they should follow the same pattern so the suite stays consistent. Nothing in production code should depend on these strings. Plates are free text passed through the booking call, so the app should behave the same whatever the value.

As for what the tests pin down, nothing changes in intent. The visitor sees a pending booking on the first tab and a refused one only on the second, with the refusal result and reason in the detail. The owner's agree path records status 1 and four openings, and the refuse path runs from the detail screen. A booking already decided elsewhere produces the "已处理" toast, stays listed until the tab is tapped again, and then disappears. After the rename, all three tests should pass exactly as before. If any fails, that points to a mismatched plate rather than a behavioural change.